Several tests in the audio cache service test class need the service as a bound client sees it. Each one repeats the same expression: it calls onBind on the service, casts the binder unchecked to ServiceBinder<AudioCacheService>, calls getService, and suppresses the unchecked warning on its own local. This noise hides what the tests are about, and any later change to how binding works must be made in three places. I want one place in the test class that yields the bound service. Test behaviour must stay exactly the same.

Right now three tests each cast and suppress inline: the cache test that ends by asking the bound API to cache an already-cached key, setCurrentCacheAdoptsRegisteredMapOrLoadsTheFile, and boundApiActsOnCurrentMapAndBroadcastsStatusChange. In every one, a local-variable @SuppressWarnings("unchecked") wraps the cast `(ServiceBinder<AudioCacheService>) service.onBind(new Intent())` followed by getService(). Two of them store the result as AudioCacheApi and one as AudioCacheService. Nothing is broken, but the cast is generic and can't be checked, so it is worth keeping in a single spot.

I'll add a private helper beside the existing helpers near the service-building code. It returns AudioCacheService and carries the @SuppressWarnings("unchecked") on the method, so the suppression sits around the one real unchecked cast. Returning the concrete service type covers all three callers. The two that want AudioCacheApi get it by plain widening, assuming AudioCacheService implements that interface, which the current assignment already relies on. I looked at putting the cast inside the existing build helper instead. I'm not doing that, because it starts the service with startCommand, while these tests bind to the shared `service` field that already exists. The helper should act on that same field so that each test keeps its current instance and state.

Each call to the helper invokes onBind with a fresh empty Intent, as the inline code does now. Calling it more than once in a test does the same thing as before. No production code changes. No new test is needed: the three existing tests must still pass unchanged, and they prove the helper returns the same working bound service.